The two-factor operation screen calls ConstraintLayout layout params, the biometric prompt builder, the biometric prompt and the loader manager through single-letter members such as `t`, `v`, `i`, `j`, `f(...)`, `a(...)` and `b(15)`. Nobody can tell which constraint is being set, which prompt text goes where, or what happens to a finished loader. These names probably don't match the library API the project builds against. The screen should use the libraries' documented names, with the same layout, prompt content and loader handling as now. The sibling auth fragments should be made consistent the same way.

In `OperationFragment` the inflated `mk_2fa_operation` view is pinned into the root `ConstraintLayout` by writing 0 into fields `t`, `v` and `i` of its `LayoutParams`. When there is a current PIN, the divider and the forgot-PIN button are moved with writes to `j`, `t` and `v`. The biometric enable flow builds a `PromptInfo` through chained calls `f`, `e`, `c`, `d`, `b(15)`, finishes with `a()`, and starts with `biometricPrompt.a(...)`. The loader callback releases a finished loader with `loaderManager.a(loaderId)`. None of these names say what they do. I have to work out each one from its argument and the comments around it.

The cause is that the code reaches the libraries through member names that are not their public API. The fix is to call the documented members and keep every value as it is. Read with the values, the mapping is clear. The 0 writes on the root view are parent constraints: `startToStart`, `endToEnd`, `topToTop`. The divider's `j` takes a view id below which it sits, so it is `topToBottom`. The forgot button gets `topToBottom` to `btnOperation`, `startToStart` to `startCreatePinGuideline`, and `endToEnd = -1` to drop its end constraint. The builder calls line up with title, the 38-dash subtitle, description, negative button text and `setAllowedAuthenticators(15)`. Then `build()` and `authenticate(info, crypto)` follow. The single-argument `a` on the loader manager is `destroyLoader`.

I could keep the odd names and add comments, as the subtitle already has. That leaves the code tied to names the library doesn't promise, and comments can drift from the calls. Renaming to the real members makes the compiler check the mapping. I keep the literal 15 rather than swapping in a constant, so the allowed-authenticator set cannot change by mistake.

Two values need care. A 0 here means "parent", and -1 means "unset"; both must move over unchanged, or the button gains or loses an end anchor. The order of the builder calls doesn't matter, but each string must land on the setter that matches its old position. The signature preparation and the `CryptoObject` stay as they are. `BankAuthFragment.constrainToHeader`, `AuthFragment` and `OtpFragment` follow the same patterns, including `f(...)` as `initLoader` with `forceLoad()`, so they get the same renaming. `OtpFragment` still builds its prompt from `t.q_2`, whose name is unclear and probably needs a look later.

A test should inflate the operation screen in both the PIN and no-PIN states and check the constraints. The fragment should be parent-anchored. The divider should sit below `currentPinLay`. The forgot button should sit below `btnOperation`, start at the guideline, and have its end constraint unset. Another check should confirm the prompt carries the expected title, subtitle, description, negative text and authenticator value. A last one should confirm that the loader with the callback's id is destroyed before the status is read.